The login screen has a "register" entry, but tapping it does nothing, so a new teacher cannot get from login to the registration form. Tapping it should open the registration screen, and tests should reach registration the way a user does.

In LoginActivity's setup, listeners are attached to the input fields to enable or disable bt_login, but nothing listens on the tv_register view. The view is in the layout with no click handler, so the registration screen is unreachable from the app's entry point. The fix is a click listener on R.id.tv_register that calls the base class's startActivity(Class) helper with RegisterActivity. That helper is already used for navigation elsewhere, so I don't need to build an Intent by hand. It also needs an import for RegisterActivity, which lives in ui.feature.register. I'm not finishing LoginActivity here, so Back from registration should return to login.

The registration test currently builds RegisterActivity directly, which would hide a broken link. I'll change its setup. It should build LoginActivity, perform a click on tv_register, and take the next started activity from the Robolectric shadow. Then it builds RegisterActivity from that Intent. This pins down that the tap really launches the registration screen. The rest of the registration flow should then be exercised exactly as before.